Player's earned-achievement set can be null, so every place that reads it has to guard against that. getPoints currently hides this with an inline ternary and also fetches the content resolver again on each loop pass. The set should always hold a valid, empty value, and getPoints should be simpler to read.

Right now earnedAchievementUids is declared with no initializer. getPoints works around the null case by looping over either the field or a fresh HashSet. Inside the loop it calls ApplicationDelegate.getContext().getContentResolver() for every uid before Achievement.load. The null guard is noise. Any other reader of the field probably needs the same guard, so it is easy to forget one. The cleaner fix is to initialize the field to an empty HashSet where it is declared. Then "no achievements earned" is an empty set and never null, and the loop can go straight over the field. I also want to fetch the resolver once, before the loop.

One thing still needs a check. Whatever code assigns this field later must not assign null, or the guarantee breaks. I'll review every assignment. Tests should cover three cases. A fresh Player returns 0 from getPoints. Points are summed over the loaded achievements. A uid whose achievement fails to load adds 0.